The touch handler in ApplicationEntry decodes the action and pointer index from MotionEvent using hand-written hex masks and a literal shift of 8. This is hard to read and fragile. It should use the platform's named masks and shift so the decoding stays correct and self-explanatory.

Right now the handler takes the action with event.getAction() & 0xFF and the pointer index with (getAction() & 0xFF00) >> 8. A comment next to it explains the layout with the 0x0105 example. The numbers match what Android packs into the action word today. But they repeat platform knowledge as magic literals, and a reader has to trust the comment to see why 0xFF00 and 8 are right.

MotionEvent already provides ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Using those keeps the same arithmetic while tying it to the framework's definition. I'm not switching to getActionMasked()/getActionIndex(). Those helpers may not exist at the minimum API level this project targets, which still needs a look, and the constants keep the behaviour identical. Nothing else reads these values differently, and the comment above still holds. A test should check that an event with action 0x0105 decodes to ACTION_POINTER_DOWN with pointer index 1, and that a plain ACTION_DOWN gives index 0.